The sound setup in SuoniVeri reads the audio service constant through the `ctx` instance instead of through the `Context` class. That is misleading and triggers static-access warnings. It belongs to a wider naming and style cleanup of the codebase. Behaviour must stay exactly the same.

In the SuoniVeri constructor, the AudioManager is obtained with ctx.getSystemService(ctx.AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context. Reaching it through the instance compiles, but it suggests the value depends on the particular context, and IDEs and linters flag it. Referencing it as Context.AUDIO_SERVICE resolves to the same constant, so the service lookup, the stream volume reads and the volume ratio computed from them are unaffected.

This is one piece of a broader tidy-up that also renames awkward identifiers in other classes: CarWorld, tmpIn/tmpOut, lnrvl, eventType0, ObToStore, and precalculateAnglesAndDistances, which only computes angles. Those renames need their callers checked, probably the users of Connessione's public stream fields in particular. This file needs nothing beyond the one qualifier. No new test is warranted. A build plus a quick check that sounds still play at the expected volume is enough to confirm nothing moved.